The Robolectric tests for the grammar screens get their application context from the AndroidX test core library. The test classpath should not need that dependency just to build intents and open the grammar database. I want these tests to take their context from Robolectric's own runtime, so they only rely on what Robolectric already provides. They should still open the grammar point list and the lesson list for a given level, and still read noted lesson ids from the database, exactly as they do today.

Right now GrammarScreensTest calls ApplicationProvider.getApplicationContext() in three places. The openGrammarPoints helper uses it to build the Intent for NguPhapMainActivity with the "titleName" extra. The openLessonFromList helper uses it for the NguPhapHActivity intent with "titlename". The notedIds helper uses it to build a DatabaseHelper on "NguPhap4.sqlite". That is the only reason the file imports androidx.test.core. The suite already uses Robolectric.buildActivity and shadowOf, so Robolectric's RuntimeEnvironment.getApplication() gives the same Application instance under the Robolectric runner. I'll swap the import and the three call sites. Intent construction and DatabaseHelper only need a Context, so nothing else in the helpers changes.

The other option is to add the AndroidX test core artifact to the test dependencies and keep the code as it is. I'd rather drop the extra library than add it for one accessor. If other test files also call ApplicationProvider, they probably need the same change before the dependency can go. I still need to look at the build file and those files. The swap is behaviour-neutral, so the existing assertions stay the same and no new test is needed.

One thing to check is that getApplication() returns the application Robolectric created for each test. Then the database opened in notedIds is the same one the activities wrote their notes to. If it were a different instance, the query could miss rows. Running the whole class afterwards should show that the grammar point list, lesson opening and note lookups all behave as before.